In the print preview settings popup, the add and subtract buttons next to the copy count are now the project's own KImageView widget in the layout. The generated binding class still declares ivCopyAdd and ivCopySub as plain android.widget.ImageView. Code using the binding therefore cannot reach KImageView-specific behaviour without casting, and the binding no longer matches the layout it describes. The binding should expose both copy buttons with the same KImageView type the layout uses. Everything else in the popup should stay as it is.

PrintPreviewOpeSetPopupBinding is an abstract data-binding class. It holds final, @NonNull fields for each view with an id: divider3 and divider4, the two copy stepper icons, three SwitchButtons, and a set of TextViews for copy, cut, density, double print and page number. Its protected constructor takes each view in a fixed order and assigns it to the matching field. ivCopyAdd and ivCopySub are typed as android.widget.ImageView in both the field declarations and the constructor parameters. The layout now uses com.evbelor.familyprint.release.widget.KImageView for them, so the binding is out of step with it.

The fix is to change the declared type of those two fields and the matching constructor parameters to KImageView. Nothing else changes: parameter order, the other views, and the super call all stay the same. Callers could cast at each use instead, but that hides the real type and repeats the cast everywhere. Keeping the binding true to the layout is cleaner and matches how other bindings in the project are kept in sync. ImageShowPopupBinding, for example, is moving its ivPreview to PhotoView in the same way.

The subclass has to move with it. PrintPreviewOpeSetPopupBindingImpl passes bindings[3] and bindings[1] into the super constructor with an ImageView cast, and those casts must become KImageView or it will not compile. I assume KImageView extends ImageView, so existing code that treats these fields as ImageViews should keep working; that still needs a quick check. A test should inflate the popup layout and assert that ivCopyAdd and ivCopySub are non-null and are KImageView instances. It should also check that tapping them still changes the copy count shown in tvCopy.